When the home is reached remotely through the gateway (not over the local mesh) and the gateway goes offline, the app should tell the user and drop the remote connection. Today nothing end-to-end checks this: we cannot be sure the user sees the "网关已掉线，请检查网络或网关！" dialog, or that the app stops reporting a connection and clears its device list. We want an end-to-end test covering this scenario, so that a user never keeps acting on a home they can no longer actually reach.

In the remote-mode tests, a simulated user logs in and picks "m_Home" from the homes list. The tests then wait until the row shows "已连接", and after that they drive the home screen or the mesh/network mode switch. No test covers what happens after that if the gateway disappears. I want one that logs in, connects to m_Home, and calls dropOff on the shared simulated gateway. It should then wait for the dialog text "网关已掉线，请检查网络或网关！" and check that MeshUtil no longer reports isConnect. It should also check that MeshService's API_get_list is empty, meaning the stale device list is gone and not left as if still reachable. The gateway is shared across tests, so it has to come back inside a finally block via comeBack with the broker's uri. If it didn't, one failing assertion would break every later test. Whatever gateway, dialog or MeshService changes make these assertions hold live in other files and still need checking there.

The existing light test also needs a fix. It taps ivNext and then goes straight to LightFgm's list. That probably assumes a room is already selected, which the simulated home setup may no longer guarantee. So before reading the lights, I open the room selector (llSel) and pick "Living room" by tvRoomName from the popup. Robolectric exposes that popup as the latest PopupWindow on the application shadow. This needs the shadowOf, RuntimeEnvironment and PopupWindow imports.

One edge case is timing. The dialog shows up asynchronously after the drop, so I wait with u.sure before asserting the connection state. This keeps the test from checking too early.